The schedule list expects each day row to expose its plan item, its dashboard section and its scheduled time under its own names: dayEntry, visibility and scheduledTime. DayRow only offers item, section and scheduledAt today, so the schedule list cannot read rows directly. Rows should carry both sets of names, holding the same values.

DayRow is an immutable value holder. Its constructor assigns public final fields: item, section, scheduledAt and the rest. The schedule list reads the same three values under the names dayEntry, visibility and scheduledTime. Renaming the fields would break every existing caller of item, section and scheduledAt. A separate adapter type would add another class just to rename things. So I'm adding three more public final fields in the same constructor, assigned from the same parameters. They are references to the same objects, not copies, so the two names can never drift apart. The constructor signature doesn't change, so callers that build DayRow stay as they are.

Edge cases are minimal. The aliases hold whatever was passed in, including null. The toString override and any equality logic probably don't need the new fields, since they duplicate existing state, but that's worth a look. The schedule-list code still has to switch to reading the new names. A test should build a DayRow and assert that dayEntry is the same instance as item, that visibility is the same as section, and that scheduledTime equals scheduledAt.